If the remote filter list fails to load once, the Filters singleton stays empty until the app restarts, so profanity and location filtering silently stop working. A failed load should not be permanent: later requests for the filters should retry fetching the list until it succeeds.

Right now the Filters constructor queries MobileAPIManager for the filter list and fills the prof and loc maps. Any exception, including a null result from the query, is caught and logged. getSingleton creates the instance only when THIS is null. So a bad first fetch leaves a permanently empty instance in place. There is also a second problem: getSingleton never rechecks inside the synchronized block, so two threads that both see null each build an instance.

I'll add a loaded flag that is set only after the loop finishes without an exception. getSingleton will rebuild the instance when it is null or not loaded, checking both conditions before and again inside the lock. THIS becomes volatile so that this double-checked pattern publishes the new instance properly. I'm deliberately keeping construction-as-load and not adding a separate reload method, so the change stays small and callers don't change.

One cost: while the remote call keeps failing, every getSingleton call fires a new request. That is probably acceptable, but worth noting. The constructor comment needs updating to describe the retry. A test should make the first query return null and the second succeed, then check that the second getSingleton returns a populated instance and that a third call reuses it.